The main screen decides between its two-pane and single-pane layouts by reading a two-pane signal from the scaffold code, and it draws both layouts with the scaffold's own helpers. The rest of the card UI follows a fold/window signal from the cards code instead, so the screen can disagree with the cards about which layout applies. I want the screen to use that same fold signal. Its pane layouts should come from one shared place. Single-pane should still fill the window, two-pane should still show equal-width side-by-side panes, and the action and dismiss callbacks should keep working.

Today `ScreenContent` consumes `ScaffoldKt.LocalTwoPane`. If that value is non-null, it opens a replace group with key 1206373189 and calls `twoPaneScaffold`, passing zero weights and gap, the defaults mask 7, and two remembered lambdas: one for the list/card side and one for the map side. Otherwise it opens group 1206381093 and calls `singlePaneScaffold`, passing a null modifier, zero paddings, mask 15, and a `ShipCardContent` lambda. The two group keys differ, so switching layout replaces the subtree and does not reuse slots. I keep both keys as they are. The problem is only where the decision comes from: I want it to come from `CardsKt.LocalFold`, the signal the cards already read.

Instead of keeping the scaffold helpers, I move both layouts into a small dedicated holder with `singlePane` and `twoPane`. The argument order and masks stay the same, so the call sites hardly change. With mask 7, `twoPane` resolves to weights 1 and 1 with a gap of 16. With mask 15, `singlePane` resolves to the whole-window modifier with no padding and no spacing, and it adds no padding modifier when both paddings are 0. In the single-pane branch I pass the action and dismiss callbacks as `::invoke` references. That probably adapts them to the function types `ShipCardContent` expects now; I still need to check its constructor to confirm it. Any other callers of the scaffold helpers, and whether `LocalTwoPane` is still provided anywhere, also need a look before either is retired.

A test should fix three behaviours. First, when `LocalFold` is provided, two panes render side by side at equal width with 16 dp between them; when it is absent, one pane fills the window. Second, toggling the fold value swaps the subtree instead of reusing it. Third, both callbacks reached through the single-pane content still fire the original `onAction` and `onDismiss`.